The collector and callback classes that hold a view model and some captured values name their fields `receiver$0`, `$newsId`, `$kind` and similar. These names are hard to read and search for. The fields should have plain descriptive names so the code is easier to follow and maintain.

CommentCountCollector keeps the NewsContentViewModel in `receiver$0` and the article id in `$newsId`. On each emit it builds a CommentCountState.Success from the bean's count and flags, then calls setCommentCountState with the captured id. Nothing is wrong with that behaviour. The problem is only the field names, which hide what each field holds. I am renaming them to `viewModel` and `newsId` and changing nothing else. The emit logic, the constructor parameter order (view model first, then id) and the public final visibility all stay as they are. The comment about keying state by the captured id still holds.

The same naming runs through sibling classes: SubTabsCollector, ReportCommentCollector, FeatureTutorialCollector, NewsReactionCallback, ParametersProvider and LiveFrameParamsLambda. I will rename their fields the same way, with the view model as `viewModel` and captured values named after what they hold, such as `kind`, `type` and `defaultMood`. Because the fields are public, I still need to search for any outside code that reads them by the old names. A test should check that emit still passes the captured newsId to setCommentCountState.